On the ZD topic details screen, replying and editing a post through the full-screen reply window do nothing. The window never opens, so users cannot reply to the topic, quote-reply to a floor, or edit their own post there. Attachments picked for a reply are also dropped. The rich-text reply window needs to work again: the right title, prefilled content when editing, image and audio upload (audio for VIP only), sending, and the draft kept when the window closes. Replying is a core forum action, and without it the detail screen is effectively read-only.

Right now almost all of the reply path in ZDTopicDetailsActivity is commented out. The body of showReplyWindow is disabled, so the function returns without doing anything. The lazy pageHelper uploader is disabled. The replyLauncher result callback is empty, so whatever the picker returns is thrown away. The imports for ViewFullscreenReplyBinding, the rich editor and MediaUploader are disabled too. Every entry point that calls showReplyWindow, for a new reply or for an edit, silently does nothing.

The disabled code was written against an editor API of buildHtml with a transform lambda, insertHtml, focusLastNode, an onRequestSource listener method, and a lambda upload callback. The rich editor the fullscreen reply layout actually uses is net.evnotec.tools.view.SimpleRichEditor, and the generated binding needs to import it from that package. Its surface is different: toHtml, uploadComplete(url, type), requestInputFocus, and a RequestSourceListener whose method is requestSource. The uploader expects a MediaUploader.UploadCallback object with onUploaded(type, url). Uncommenting the old code as it stands would not compile.

I am re-enabling the block and adapting each call to the real editor and uploader rather than adding shim methods that mimic the old names. The activity is the only consumer here, and a thin adapter would just hide the argument-order swap between onUploaded(type, url) and uploadComplete(url, type). For the signature, I apply appendSignature to the result of toHtml() before the emptiness check. The old lambda form applied it inside buildHtml, which has no counterpart now. I still need to check whether appendSignature adds text to an empty body. If it does, content.trim().isEmpty() can never be true and the empty-reply toast would not fire. That is worth a look.

The existing behaviour carries over. When editPost is set with no post, the function returns early, so the later post!! is never reached. Quoted text over 30 characters is cut to the first 30 and passed with its full length to the content_max string. The pane title is set only when AccessibilityHelper supports it. Video upload stays off through setSupportUploadVideo(false). An audio request from a non-VIP user shows the vip_to_add_audio alert instead of launching the picker. The uploader keeps a single callback, and each window that opens replaces it, so uploads land in the editor currently showing. The draft is saved on every dismiss, including after a send, and that behaviour is unchanged.

Alongside this, the fullscreen reply binding has to point at the view-package SimpleRichEditor. The MediaUploader constructor call with the forum repository and 1 has to match its real signature. replyLauncher has to forward resultCode and data to onPickResult again, otherwise picked media never reaches the upload callback.

A Robolectric test should check several things. Triggering a reply opens a popup whose title reads reply_to_subject for the topic and reply_to with the username and content for a floor. Quoted content longer than 30 characters is truncated. Edit mode prefills the post's trimmed message and relabels the commit button to edit. Committing calls sendReply or replyToPost with the right pid and dismisses the window. Reopening after a dismiss restores the saved draft. It would also help to pin down what happens on an empty commit once the signature is appended.